The media adapter's native-ad code uses throwaway local names, `view2` for the inflated ad layout and `holder1` for the cast ad holder. They say nothing about what the objects are, and `holder1` appears on almost every line of the ad-binding branch. That makes the branch harder to read next to the regular media items. Related classes have the same problem, with names like `anim1` and `factoryFile`. I want these locals renamed to names that state their role. Behaviour must not change at all: same layouts, same views bound, same click handling.

In `onCreateViewHolder` the adapter switches on `viewType`. Case 2 inflates `R.layout.item_native_ad` into a local called `view2` and wraps it in a `NativeAdViewHolder`. Case 1 inflates `item_whatsapp_media` into a local called `view`. In the bind path, the ad branch adds the ad to `nativeAds` and casts the holder into `holder1`. It then reuses that name for every step: clearing `adChoicesContainer`, showing or hiding `adUnit` and `newsContainer`, filling the text fields and call-to-action button, adding the `AdChoicesView`, building the clickable list and calling `registerViewForInteraction`. The no-ad fallback uses it too, where `newsContainer` gets a click listener that fires an ACTION_VIEW intent.

The names are the only problem here. `view2` only tells you it is the second view variable. `holder1` reads like one of several holders when it is really the ad-typed cast of the generic holder. A reader has to scroll back to the cast to see which type it is. Nothing behaves wrongly. The goal is readability.

I'll call them `adView` and `adHolder`, because each is the ad-specific counterpart of a generic object nearby. I'll leave `view` in case 1 alone, since it stays clear once the ad one has a distinct name. I considered a fuller restructure, such as moving ad binding into a method on `NativeAdViewHolder`. That would change structure and is a larger change than a naming cleanup needs. The existing comments stay where they are: the one explaining why `adChoicesContainer` is cleared first on a recycled holder, the one on INVISIBLE versus GONE, and the one on the fallback container. They still read correctly with the new name. I'll also keep the literal "Sponcerd" exactly as it is, because changing display text is out of scope for a rename.

Every use of `holder1` in this branch, including the one that attaches the anonymous `OnClickListener`, has to change together, or the code won't compile. The listener is attached to `newsContainer`, which is reached through the holder, so the rename covers it. I need to check that no other local in the method is already called `adHolder` or `adView`, which would cause a clash or shadowing. `adChoicesView` is close but distinct. The same cleanup is happening in the fragment and the share task: `anim1` becomes `fadeOut`, and in the share task `factoryFile` becomes `copy` and `fileProvider` becomes `uri`. Those are separate, and no identifiers cross between these files.

For edge cases, the recycled-holder path still clears the AdChoices container before any new view is added. The null-ad path still hides `adUnit` and shows the fallback. Since only names change, the order of operations and the arguments to `registerViewForInteraction` are unchanged.

A rename like this mostly relies on the compiler. If there are adapter tests, they should check three things. First, binding a non-null ad twice to the same holder leaves exactly one child in `adChoicesContainer`. Second, with a null ad, `adUnit` is GONE and `newsContainer` is VISIBLE. Third, the call-to-action button's visibility follows `hasCallToAction`. Those checks confirm the rename left behaviour exactly as before.